The parameter type classes hard-code their Linter wire type codes as bare numbers. In JDBCBoolean, 13 appears both when serializing and in getLinterType, and the same pattern repeats across the type classes. These should come from one named, shared definition so the tags cannot silently drift apart.

In JDBCBoolean the serializer writes the literal byte 13 in both the null and non-null branches. getLinterType also returns 13 and traces it. The comment says the serialized tag must match getLinterType, but nothing enforces that except the number being typed four times. The same duplication exists in JDBCInt (2), JDBCFloat (3), JDBCDecimal (5), JDBCChar (1), JDBCVarChar (11) and the other types. A typo in one place would put the wrong type on the wire with no compile-time signal.

I'll take the codes from com.melnovan.jdbc.core.LinterConst, which probably needs a look to confirm that a tBoolean constant exists and equals 13. Redefining a private constant per class would still scatter the protocol codes. The behaviour must stay byte-for-byte identical: tag, then -1 length for NULL or length 1 plus the boolean. A test should pin getLinterType() to 13 and check that the serialized first byte equals getLinterType() for both null and non-null values.